Direct dispatch alarms do not move cleanly between the domain model and the local Room store. The domain now describes a direct dispatch with its own service type, while the stored row keeps the emergency-response type and also has an initiator column. Saving and loading must work again so these alarms survive locally.

Right now the converter copies `type` straight across in both directions and never fills `initiatorId`. That only worked while both sides shared one type. The domain's `Alarm.DirectDispatch` now carries a `DirectDispatchType`. The Room entity, by what this converter has to fill, holds an `EmergencyResponseType` and an `initiatorId`. So the converter has to translate the type and supply that column. I could change the entity to store the direct-dispatch type, but that probably means a schema change and a migration. Keeping the row format and translating in the converter is smaller.

I map each way with `valueOf(type.name)`. This relies on both enums using the same constant names. `EmergencyResponseType` has POLICE, FIRE and MEDICAL. I still need to check that `DirectDispatchType` matches, because any mismatch throws `IllegalArgumentException` at runtime instead of failing at compile time. An explicit `when` would catch that earlier, at the cost of more code. A direct dispatch has no initiator, so I store `ownerId` in `initiatorId` and say so in a comment. Reading ignores the column. A test should round-trip every type constant through both conversions, check that `initiatorId` equals `ownerId`, and check that `userId` is written as given.